The startup idle handler no longer matches the APIs of the components it drives. Several of them now expose different accessors, setters, holders and entry points, so its deferred work no longer lines up with them. This covers swipe-mode sync, the feed sync, the event-logger toggle, the downloader config, the preload request, the pay service, bookshelf sync, image prefetching and the IM connection. The handler should again run both batches of deferred startup work once each, against the current APIs, with the same guards as before. Until then, app start-up skips or breaks background initialisation that later screens depend on.

The handler runs two batches of deferred startup work, and each is gated by a flag in Flags. The flag is set before any work runs, so a failure part-way through cannot make the batch repeat. The first batch fetches the profile, starts swipe-mode and feed sync, and registers the Facebook event logger when it is enabled. It points the file downloader's config at the route URL builder and a host resource, and it requests the preload resource list when web interception is on. The second batch resets the pay service if one exists, and queues bookshelf sync on the worker. It prefetches a set of images, installs the push listener, starts IM for logged-in users and enqueues the content DB init task.

The trouble is that the handler reaches into fields and call shapes the other components no longer offer. FacebookEventLogger's toggle is now read through getShouldReport(). FeedManager goes through getInstance(), and SwipeModeSyncHelper is an object with initialize(). The downloader config type is DownloadConfig, and it takes setUrlBuilder and setHostsProvider rather than raw field writes. Its host source should come from HostResources.INSTANCE.getDefaultResource(), not the unclear android.support.v4.media.a_2.c reference. RequestBuilder.Options now uses execute. The pay service is reached through PayServiceHolder. The IM service is obtained with getService(), and the settings click listener's disconnect() call should reach it that way too. The matching call here should be connect().

For bookshelf sync, I plan to make syncBookshelf a public top-level suspend function. I'll pass WorkerHelper.INSTANCE.postSuspend a lambda that forwards the continuation to it, instead of building a continuation class by hand. The password-reset click handler can launch its coroutine the same way. The other route the code suggests is to keep a dedicated suspend class per call site. That only duplicates the function body and ties this handler to coroutine internals. The cast to Continuation is raw, which is tolerable for a single forwarding call.

The image prefetches need care. LoginSettings.loginBackgroundUrl and the two BoxIcons box URLs are still lazies, so their getValue casts stay. CheckinBackground.getCheckinBgUrl and LoadingIconHolder.getLoadingIcon probably return the String now, so unwrapping them as Lazy would fail at runtime. The two old RemoteImages URLs map to the GIF icon and the novel-create background in AppSettingIcons. The check-in header icon moves there from BoxIcons. I should confirm that those getters really return ready strings and that the mapping of the old images is right before relying on it.

The guards have to survive unchanged. Each flag is still set before its batch's work. The logger is added to EventReporter.listeners only when reporting is on, and only after AppHelper.config has passed requireNonNull. The preload request still depends on getWebIntercept(), and its success listener is still PreloadDispatcher with the same queue. The pay reset is still skipped when no service exists. IM still connects only when UserManager.isLoggedIn(). Nothing else in the batches should move or change order.

A test should run the handler twice and check that each batch's work happens exactly once. It should check that the downloader config ends up holding the route URL builder and the default host provider. With reporting off, the logger must not be registered. Each prefetch should receive a plain string URL, including the ones that used to be unwrapped from a lazy. connect() should be called only for a logged-in user, and the bookshelf sync function should be what postSuspend eventually invokes.